When items are checked programmatically in a CheckTree by passing a non-empty list to checkPathsTo, every expanded row collapses, and users lose their place in the tree. The new check marks should appear, and the tree's current expansion state should stay exactly as it was.

Right now checkPathsTo walks the nodes in preorder from root, marks the ones that match the given axis items, and then calls model.nodeStructureChanged(root) so the renderer picks up the new check state. That event tells the JTree the whole structure under root has changed, so it throws away the expansion state and collapses every open row. The early return for an empty list already sidesteps this, but any real call collapses the tree. Only the check flags on existing nodes change, not the structure, so a structure event is the wrong signal.

A plain repaint() is enough to redraw the check boxes, and expanded paths stay open. I'm not using nodesChanged, because that means collecting child indices per parent, which is more bookkeeping than a visual refresh needs. I also rewrite the comment on the early return, since its reasoning about avoiding the structure event no longer applies. A test should expand some rows, call checkPathsTo with matching items, and then assert that the same paths are still expanded and the nodes report as checked.